The generated-style binding classes, EarningTransactionViewBinding among them, read a shared mapper from DataBinderMapperHolder into an unused local in every static inflate and bind entry point. The value is never used, the holder is referenced inconsistently across files, and it ties each binding to an import from an unclearly named package. The static entry points should simply forward, with no dependency on that holder.

In EarningTransactionViewBinding, the single-argument inflate, the three-argument inflate and bind each assign DataBinderMapperHolder.mapper to a local DataBinderMapperImpl named mapper. Nothing reads it. Each method then forwards to its overload with a null component. Comments in sibling bindings claim that reading the holder makes sure the mapper is initialised first. That only matters if a static initialiser has side effects that inflation depends on, and I expect the component-based overloads reach the mapper through the normal data binding lookup anyway, though I still need to confirm that. The holder is also used inconsistently: most bindings read .mapper, while EvTaskServiceViewBinding reads .INSTANCE. That suggests nobody relies on a single agreed field.

I am deleting the dead locals and the import of the unclearly named unnamed package, not wrapping them in a helper, because there is nothing to preserve. I am doing this in every binding that touches the holder, so that none keeps a dangling import and the holder can probably be retired. Before I do, I need to search for any remaining references. The forwarding calls and their null-component behaviour stay exactly as they are. A test should inflate and bind each of these layouts from a fresh process and check that a binding of the right type comes back, so that any hidden dependency on initialisation order shows up.